PolicyProto and the other message classes extend a base class named `tbb`, and they register and look up their default instances through it. That name says nothing about what the class is, so the message code is hard to read. The base should have a descriptive name across the codebase, with no change in behaviour.

PolicyProto extends `tbb`. In its static initializer it calls `tbb.t(PolicyProto.class, protoInstance)` to register the default instance, and case 6 of `c` returns `tbb.e(PolicyProto.class)`. The name is unclear. The base class clearly acts as the generated-message-lite superclass, so I'm renaming it to `GeneratedMessageLite2`. I'm adding a suffix instead of using a bare name, probably to avoid a clash with another class of that name somewhere in the project. That still needs a check.

The static methods `t` and `e` keep their names, and only the qualifier changes, so the dispatch in `c` behaves exactly as before. This is a project-wide rename. Every subclass has to be updated: ConfigMessage8, ExtractorProto, MessageDefault, EmptyProto, BoundsMessage and more. So does every other reference, such as the `parsePartial` call in FlatStylePropertiesConverter, or the build breaks. No logic changes, so a successful compile plus the existing parsing tests are enough. A test could confirm that PolicyProto's default instance is still registered and returned for ordinal 5.